On the profile screen, when a user changes their avatar by taking a new photo with the camera, nothing happens after the camera returns. The photo is never sent on to be cropped, so the user cannot finish setting a square avatar. The captured photo should go straight into the crop step, just as the rest of the avatar flow expects.

In UserInfoActivity, tapping userinfo_layout_img opens a dialog, and its dialog_upload_nat option launches ACTION_IMAGE_CAPTURE for a result, writing to the file named in EXTRA_OUTPUT. When that result comes back, the request-code switch in the result handling probably falls through to default, because it only handles case 1 (getData()) and nothing for the camera request code 9. The photo is written and then ignored. A cropImage helper already exists, and I will reuse it with request code 11, so the cropped result lands where the crop result is presumably handled already. That is better than writing a second crop intent inline. I should confirm that cropImage builds its intent from the same Uri the camera wrote to. The camera returns null data when EXTRA_OUTPUT is set, so the crop step must take the stored Uri and not read the result intent.

The test signs in, opens the activity, and taps through to the camera option. It asserts that the started intent is ACTION_IMAGE_CAPTURE and pulls the output Uri. It writes a few bytes to that file so a real photo exists, then feeds back RESULT_OK with null data. Finally it asserts that the next started activity is "com.android.camera.action.CROP" and that its data equals the photo Uri. That pins down both that the crop step happens and that it uses the captured file.